The Mine tab's screen tests cannot check what happens when the phone is turned. Today they build the home screen once and keep only the activity, so no test can recreate it. We need to know that the collection screen comes back after a rotation with its tab pages, and that each page lists its kind of favourites again. Today that goes untested.

Right now `start` in MineTestBase seeds the user through `CacheUtil.INSTANCE.setUser`. It then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and waits until the navigation host's primary fragment has a view. Only the MainActivity instance is kept. The ActivityController is thrown away, so a test cannot ask Robolectric to recreate the activity the way a configuration change does. I'll keep the controller in a protected field. Then a helper can call `controller.recreate()` and reassign `main` from `controller.get()`, because after recreate the controller holds a new activity instance. Without that, `current()` would keep looking at the destroyed activity's fragment manager.

The helper leaves the waiting to the test, which is fine because `screen(...)` already waits for the right fragment type and view. MineMenuTest is the first user. After removing a favourite, it turns the phone, finds CollectionFragment again, and selects tab 0. It then checks that the rebuilt page's recycler shows the vote thread. That check pins down that the tab pages come back after recreation and that the first still loads its own list. The existing `@After` teardown probably still needs a look so that it handles the recreated activity.